When Rocket.Chat rejects a post, for example because the auth token is wrong, ChatApi.postMessage throws a runtime exception instead of returning a result. Callers then have to catch exceptions to find out a post failed. postMessage should instead return a PostMessageData with null message and room ids and success false, so a refused post is reported the same way as any other outcome.

Right now postMessage passes the JSON reply straight to getPostMessageDataFromJsonObject. That helper calls getJSONObject("message") twice, once for _id and once for rid, and only reads success at the end. An error reply carries no message object, so getJSONObject throws before success is ever read. I will fetch the message once with optJSONObject, which gives null when the key is missing. When it is null, both ids become null. success is still read from the top level with getBoolean, so it stays false on error. I am not adding an explicit success check before parsing. The presence of the message object is what decides whether the ids can be read, and the success flag is kept exactly as the server sends it. I also want to fix the comment in postMessage, which still says the code throws.

The test for a wrong token currently expects a RuntimeException. It should instead check for equality with a PostMessageData of null, null, false, and the assertThrows import goes away. That equality check probably depends on PostMessageData having value equality, for example by being a record, which I should confirm. The existing checks that delete returns false and that no message is stored stay the same.